After adding a check item, the new row shows the typed name but has no server id, so acting on it fails until the screen is reopened. Adding can also crash when the list was never loaded. The list should hold the server's id right after a successful add.

When the add response has code "200", the success branch builds a local SecurityTreeList with only the typed checkName, appends it to list and calls swipeAdapter.setList. The row has no id, so any later action that needs an id probably breaks until the list is refetched. The branch also assumes swipeAdapter and list already exist. If the first load came back empty or never ran, swipeAdapter is probably still null, and adding then throws.

I'll keep the optimistic local row so the user gets instant feedback. After the toast I'll reload through viewImpl, choosing loadQualityCheckBean or loadCheckBean by flag(), the same split the initial load likely uses. I won't try to read an id from the add response: the code never takes one from it, and the response may not carry one. Before adding, I'll create list and a CheckSwipeAdapter if swipeAdapter is null, set it on check_info_list, and register the button listener. I still need to check that the load callback replaces list rather than appending, or rows will be duplicated. A test should cover adding to an empty screen without a crash, and should check that the added row then carries an id from the reload.